On the V2 course playback screen, the binding exposes the `video_player` view only as a plain `View`. Every screen that drives playback has to cast it to the Aliyun VOD player view before it can load a course video, control playback or react to player events. That cast is easy to get wrong and makes the screen code noisy. The generated binding should give callers the video player with its real player type, so they can use the player API directly. The older course play screen's `video_view` has the same problem and should be handled the same way.

Today `ActivityCoursePlayV2Binding` declares `videoPlayer` as a `View`. Its private constructor takes a `View` for it, and `bind` looks up `R.id.video_player` with `ViewBindings.findChildViewById` into a `View` local. The null check breaks out to the missing-id path when the view is absent. So the binding only promises that something with that id exists, and callers must downcast to reach playback methods. The likely cause is that the binding was produced while the layout's player element did not resolve to the `AliyunVodPlayerView` class from `com.melvarex.android.vplayer.view`. The binding generator then fell back to `View`. The sibling `ActivityCoursePlayBinding` has the same fallback on `videoView`.

My fix is to type the field, the constructor parameter and the local in `bind` as `AliyunVodPlayerView`, and import that class. The other fields stay as they are, and so does the null-check and missing-id flow. `findChildViewById` is generic, so the typed local needs no explicit cast. The other option is to keep `View` and cast at each call site, but that leaves the cast problem in every consumer. These are generated bindings, though, so the lasting fix is probably to make sure the layout XML names the player class by its full name and that the player module is on this module's classpath. That way regeneration yields the same types. I still need to check the layout and the module dependency.

Edge cases: if some layout variant (landscape or other qualifiers) declares `video_player` as a different view type, the cast on the assignment in `bind` fails at bind time with a ClassCastException. I need to confirm every variant uses the same class. Call sites that currently cast `binding.videoPlayer` can drop the cast. Any code that stores it in a `View` variable still compiles. The same kind of regeneration touches other bindings: the course home binding gains `indicator`, `secondImage` and `secondaryText`, and the live playback binding gains `ivPlay` and `vMask`. Those layouts must really contain those ids, or `bind` throws "Missing required view with ID".

A test should inflate the V2 course play layout, call `bind`, and assert that `videoPlayer` is an `AliyunVodPlayerView` and not null. It should do the same for `videoView` in the older course play binding.